The screen showing my buying quotes drives its MultiStateView with bare numbers: 10001 for content, 10003 for empty and 10004 for error. Comments explain what each number means. The same literals are repeated in the favourites list and in the product adapters. This is fragile. A typo goes unnoticed, and anyone reading the code has to remember the mapping. I want every state check and state change here to refer to the states by name, so the intent is obvious and can't silently drift apart. Behaviour must stay exactly the same.

Today this activity sets up `chameleon.setOnInflateListener` and branches on `viewState` against 10004, 10003 and 10001. The comments above those lines tell the reader that these mean the error, empty and content states. In the network callbacks it calls `chameleon.setViewState(10001)` when the response body is non-null and non-empty, and `setViewState(10003)` otherwise. That happens in the initial load, in the swipe-refresh path and in a second load path. The empty branch in the initial and second load paths also turns `layout_top` green. The numbers only mean something because of those comments, and nothing checks that a 10003 in one callback and a 10003 in the inflate listener still refer to the same state.

The fix is to use MultiStateView's named state constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_FAIL`, plus `VIEW_STATE_LOADING` where a loading state is set. The literal comparisons and calls map directly onto these, and the explanatory comments become redundant, so I drop them. I could define private int constants in this activity, but the other screens repeat the same literals. Per-class copies would just spread the duplication, so the view's own constants are the single source. I still need to confirm that those constants exist on the MultiStateView this project uses and hold 10001, 10002, 10003 and 10004. If they hold different values, the rename would change which layouts inflate.

Edge cases are mostly about preserving what the code already does. The inflate listener must still wire the retry button in the fail and empty states and a click handler on the content view. The empty branch in `onResponse` must still recolour the top bar. The refresh path must still stop `mSwipeRefreshLayout` refreshing and return early when the body is null or empty. The condition checks themselves (`response.body() != null && size() != 0` and its negation) stay as they are. Nothing about when states switch should change, only how they are named.

The same replacement goes into FavoriteList, which also uses the loading state in `refresh()` and the fail state in `onFailure`. It also goes into ProductAdapterWithHeader and ProductAdapterUrdu. In those adapters, comments that mention "10003" or "state 10001" need rewording so they refer to the empty or content state rather than a number. Other files probably use the same literals too, and I should search the project for 10001 through 10004 so none are left behind.

A test should check that a non-empty quote list puts the view into `VIEW_STATE_CONTENT`, and that a null or empty body puts it into `VIEW_STATE_EMPTY` with the top bar coloured green. It should also check that inflating the empty and fail states attaches a listener to `R.id.retry`. Ideally one assertion pins the constants to their current numeric values, so a library change would show up as a failure rather than as wrong screens.